The flow list settings screen no longer builds against the shared list preference base class and the flow model it uses. The fragment still talks to them through older names for the module accessor, the list refresh, the remove hook and the flow's JSON export. The screen should compile and behave as before: adding, pasting, copying, cutting and removing flows works, and the list rebuilds when the stored flows change. This matters because the editor's flows section cannot ship while this fragment is out of step with the APIs it depends on.

Right now FlowRListPrefFragment reaches the edited module through a renderModule property. It casts that to FlowsContext or FlowsLayerModule for adding, pasting, looking up, listing, copying and removing flows. It refreshes the rows with refreshFlows, passing true after an add and false when the "internal_flows" preference changes. It overrides removeFlows for deletions, and it serialises each selected flow with json() when copying or cutting. Since nothing else is being touched, the base class and RenderFlow probably already expose getModule(), reloadItems(), a removeItems hook and toJson(). I still need to confirm those signatures in the project before relying on them. If they are there, this fragment is simply out of step with its dependencies, and the override of removeFlows probably fails because nothing in the base declares it any more.

The fix is to move every call site over to the current names and not add shims under the old ones. A renderModule or refreshFlows alias in the base would keep this file compiling, but it would leave two ways to do the same thing, and other list fragments likely already use the new names. Every cast stays as it is. Add, paste, findFlowById and copy/cut go through FlowsContext. createItems and removal go through FlowsLayerModule. So a module that is neither still adds nothing, and the screen still refreshes after an add, as the existing comment promises.

The one thing that does not map one to one is the refreshFlows flag. Both the add path and the preference-changed path will call the parameterless reloadItems(), so whatever the true/false argument used to choose is no longer picked here. Its meaning is unclear to me from this file. I need to check what reloadItems does in the base and whether an add still ends up showing the new row in the expected spot. The remove path keeps iterating the keys and calling removeFlow per id. The copy path keeps skipping ids with no flow or no JSON, now through toJson().

A test should pin down a few things. Adding a flow on a FlowsContext module creates one flow and the list reloads. Adding on a module that is not a FlowsContext adds nothing but still reloads. Removing several keys calls removeFlow for each of them. Copying selected flows builds one JSON object keyed by flow id and leaves out missing ids. A change to "internal_flows" rebuilds the rows, while a change to any other preference does not.